The PC launcher's updater has its own version number, "0.1.2", typed into several places: the newer-release comparison, the "up to date" and "no release yet" messages, and the User-Agent header. The executable name and the 2 GiB size ceiling are also written out inline. When the version is bumped, every one of these copies has to be found and changed. If one is missed, the updater can compare against the wrong version or report the wrong one. The version and these fixed values should each be defined in one place that the updater and the rest of the launcher share.

Today the updater uses the launcher's version as a literal "0.1.2" in four places. UpdatePolicy.newer compares the release tag against it. The "Up to date" status, the "No release is published yet. You have …" status and the User-Agent header all contain it too. The executable name "JakDaxterVR.exe" appears twice when the unpacked tree is checked and twice more in the handover script's relaunch lines. The zip size ceiling is the inline expression 2L * 1024 * 1024 * 1024. Nothing in the updater ties these copies together.

The launcher and the set-up code carry the same literal, so the problem is not limited to this class. Examples are the "launcher opened" log line, the what's-new key and title, the party stamp, the ready mark and the sources marker. I'm moving all of them to one build constant, PcBuild.VERSION, so that a release only needs that one edit. In the updater the version comparison matters most. If the literal goes stale, newer(tag, …) would report an old tag as new, or the updater would keep offering the release the user already has.

I prefer a named constant to reading the version at runtime from a manifest or resource. The updater needs the version while it is checking for an update, and a compile-time string cannot fail to load. The set-up's ready mark and sources marker also compare strings exactly, so they need the identical value. For the executable name I'll use PcPaths.EXE. The unpack check and the batch relaunch lines must name the same file, and PcPaths is probably where the launcher's paths already belong. The size ceiling becomes UpdatePolicy.MAX_PC_ZIP, next to the digest and URL checks it sits beside in the refusal condition. The comment there about keeping 100 * got inside a long still depends on that bound, so the constant must keep the value 2 GiB.

Some edge cases matter. The two status messages need the same spacing and punctuation as before ("Up to date: " + VERSION + " is the latest release." and "You have " + VERSION + ".") so the text users see is unchanged. The User-Agent becomes "DalreToVR-pc-updater/" + VERSION. In the batch script the executable name is still placed inside the quoted "%DEST%\…" path, so a name with spaces would still work, although the current one has none. The fallback that retries in fifteen minutes after a failure does not change.

Elsewhere, the other files change in the same way. The multiplayer options file moves from "jak1" to VrOptions.MULTIPLAYER_GAME, and the name field limit moves from 24 to VrOptions.NAME_MAX. I still need to check that nothing outside these files compares against "0.1.2" or "JakDaxterVR.exe" directly, for example the build script or packaging that names the executable.

Tests should pin down the following. newer(tag, PcBuild.VERSION) is false when the tag is "v" plus the current version and true for a higher one. The status messages and User-Agent contain exactly PcBuild.VERSION. A zip of exactly MAX_PC_ZIP bytes is accepted and one byte more is refused. An unpacked tree is accepted only when it holds PcPaths.EXE and an app folder, either at the top or inside a single wrapping folder. The generated batch script relaunches PcPaths.EXE both on success and after the failure label.